Several HTTP success callbacks and listeners across the app still use placeholder parameter names like arg0. These say nothing about what the values hold, which makes the networking and JSON-parsing code harder to read. Give them descriptive names without changing any behavior.

In the image crop upload, the post handler's onSuccess takes the raw server body as a String named arg0. The method then dismisses the loading dialog, returns early when the body is null or empty, and otherwise builds a JSONObject and checks the "flag" field. The name tells a reader nothing. The same pattern runs through the other activities and fragments, so I'm cleaning them up together for consistency. I'll call the parameter response everywhere, since that is what it holds.

This is purely a rename inside one anonymous AsyncHttpResponseHandler. The call to super.onSuccess, the null/length guard, the JSON parse and the fromDiscover branch all stay the same. Every use of the old name in that method has to change so it still compiles. There is no new behavior to test. A build plus a quick upload check that the success path still parses the flag is enough.